The connection-status presenter for the build cache node's UI no longer lines up with the types around it. The home model now expects its status as a different value type, and the signed-in controller status carries its data in a session field instead of the one the presenter reads. So the presenter no longer builds. The status panel must keep its current behaviour: the same messages, the same escaping of the version and node page address, and the error flag set only for failure states. It should produce exactly the status type the home model now asks for.

Today `buildStatus()` reads the stored registration settings and returns a promise of `Outcome`, a pair of an error flag and an `EncodedHtml` message. If no settings are stored, it returns a "No connection settings have been set." message without asking the controller client. If the status is `Connecting` or `SignedOut`, among others, it returns a connecting span. If the status is `SignedIn`, it builds a "Connected to Develocity" line and a link to the node page. Any status type it does not recognise is logged by simple class name and returned as a generic error with the flag set to true. `errorStatus` wraps a message with the flag set to true.

The build fails in two places. `BuildCacheNodeHomeModel.getStatus()` now returns `ImmutableHealthCheck` instead of `Outcome`, so whatever the presenter returns has to be that type. `ControllerConnectionStatus.SignedIn` exposes a public `session` field, now typed as `SignInV7Endpoint.SignInV7Response.SessionV7`. The presenter still reads `.details.nodePageAddress` and `.details.gradleEnterpriseVersion`, and that field does not exist. Reading `session` instead fixes this, as long as the new session type still has `nodePageAddress` as a URI and `gradleEnterpriseVersion` as a string. I still need to check that.

I could keep `Outcome` and convert it at the point where the model is built, or add a `details` accessor to `SignedIn`. Both keep two names for one concept. The model interface already names `ImmutableHealthCheck`, so the simplest fix is to construct it directly everywhere: the signature of `buildStatus`, every `new Outcome(...)`, and `errorStatus`. Because it takes the same (boolean, `EncodedHtml`) arguments, the flag meaning and the messages stay unchanged. The `ControllerError` branch sends its messages through `errorStatus`, so changing that helper's return type covers it. I should still check that branch for any direct construction.

The HTML escaping must survive this change: `EncodedHtml.unsafeOf` wraps strings as they are, so the version and address must still go through `escapeHtml`, and the escaped address is used for both the href and the link text. After this, callers of `buildStatus`, templates that read the status, and any remaining references to `Outcome` probably need updating too. Tests should check four things. Empty config gives a non-error result with the no-settings text. A signed-in session whose version or address contains markup characters comes out escaped in both places. The connecting states give a non-error result. An unhandled status type gives the generic error with the flag set to true.